When I open a scanned linear code such as an EAN-13 for editing and switch its type to QR code, the QR code does not start as plain text: the plain-text input does not appear. Editing after a pick can also alter the type list's own entries, so later picks from that list may behave differently. Switching to QR should always start as plain text, and the type list should stay unchanged however often types are switched.

In afterSelectTypeBarCode, the ID and QR subtype of the current barcode are saved first. Then setBarCode(_BarCode) installs the list item itself as the edited barcode. Before that, when the picked type is QR and the current barcode has no QR object, afterSelectTypeQRCode(STRING) runs. But it runs on the old barcode, which setBarCode replaces right after, so the string kind is lost. Since a scanned EAN-13 has no QR subtype, _TypeQRCode stays null, and the carry-over step at the end does nothing. The picked barcode ends up with no QR object and no plain-text field. Because the edited barcode is the list's own object, every later setter also writes into the type list.

I'll fix both problems at once. Right after afterSelectTypeQRCode(STRING), I'll read getBarCode().getTypeQRCode() into _TypeQRCode, so the existing carry-over block applies it to the new barcode. Then, instead of the list item, I'll pass a fresh new BarCode(_BarCode.getType()), so edits never reach the list's entries. A smaller option would be to call afterSelectTypeQRCode after setBarCode, but that would still edit the shared list entry. The comment that setBarCode may replace nothing when the type has no input field still holds; in that case the fresh object is simply not used, which I should check. A test should open a scanned EAN-13, pick QR and check that the plain-text container is visible. It should then pick EAN-13 and QR again and check that the container is still visible, which shows the list entries were left alone.